Some explanatory comments across the adapters and dialogs refer to helper methods by cryptic names like a_2.G0, a_2.i and a_2.C0. These names appear nowhere in the code, which calls ArmsUtils. Readers cannot map the notes to the real calls, so the comments should use the actual method names.

In this adapter's case that follows case 4, the comment says the review-cause link "also goes through a_2.G0". The code right below it calls ArmsUtils.setTextDrawable(mContext, tvExplain, R.mipmap.return_right_blue, 3). Someone searching for a_2.G0 finds nothing. The same mismatch shows up in other adapters and dialogs: G0 is setTextDrawable, i is dip2px, C0 is formatDecimal, and Y is getLogoName. So I am fixing the comments in all of those places together, not just this one.

This is a comment-only fix and behaviour does not change. I keep the rest of the sentence as it is ("same as case 4", "col_primary_blue") and only swap a_2.G0 for ArmsUtils.setTextDrawable, rewrapping the line to fit. I am not adding a glossary or a wrapper named a_2, because the aim is for the comments to point at the real calls. No test is needed. A search for "a_2." in comments afterward should come back empty.